The fragment classes contain needless local variables that are assigned and then returned straight away, plus redundant casts. This is noise, and static analysis flags it. The code should be tidied so each method states its result directly, with behaviour unchanged.

In PreviewFilterFragment, newInstance creates a PreviewFilterFragment, stores it in a local called fragment, and returns it. onCreateView inflates R.layout.fragment_preview_filter into a local view, leaves a blank line, and returns that local. Neither local is used for anything else, so returning the expression directly reads more clearly and quiets the "redundant local variable" inspection. The same pattern appears in PreviewMainFragment, FacebookPhotosFragment, MultiSelectImageFragment and GalleryFragment. TextEditFragment also has needless casts of findViewById results to View. I am cleaning these up together so the style is consistent.

These are purely mechanical rewrites. The inflate arguments (container, false) stay the same, and the type returned is unchanged. I am not adding setArguments or changing the fragment lifecycle. No new test is needed beyond checking that the fragments still construct and inflate as before, which the existing build and a quick manual launch cover.